The green certificate PDF download sometimes misbehaves. A download that fails or stops partway can still be treated as finished: the temporary file gets moved into place and shown as if it were the real certificate. When the server reports no content length, the progress figure is meaningless and can break. The background thread started for each download is never stopped, and the progress timer and PDF renderer live on after the screen is closed. I want only complete downloads accepted, progress shown sensibly, and these resources released when the screen goes away.

Right now the download loop works out `progress` as byteTotal divided by full_progress times 100 and stores it in the shared AtomicInteger from `AppData.getLoadedPdfProgress`. The finalize block then moves the temp file to its final name only when that counter is at or above 100. So "done" is inferred from arithmetic, not from the loop actually ending. If full_progress is zero or unknown, the double division gives Infinity or NaN, and the cast to int produces a nonsense value that can pass the check. If an exception cuts the stream short, the counter keeps whatever value it last had, and later code can misread it.

I'll add a local `completed` flag that is set only once the read loop exits normally inside the try. The rename is gated on that flag. While the download is running, progress is capped at 99, or left at 0 when full_progress is not positive. That way 100 means one thing: the download completed. After the rename attempt I set the counter to 100. On failure I reset it to 0, so the UI and any retry don't see a stale partial value. I keep the null check on the atomic as it is.

For cleanup, I'll post `handlerThread::quitSafely` right after the load runnable so the looper ends once the download finishes. I'll also add an `onDestroy` that cancels `loadPdfTimer` and closes `renderer`, nulling both. A test should confirm four things. An interrupted stream leaves no file at the final path and the counter at 0. A missing content length never shows more than 0 during the download. A full download ends at 100 with the file in place. The handler thread has stopped afterward.